SplashAdView already reports its lifecycle and tap events to the remote log service, but no test checks what actually reaches the server. A duplicated, missing or reordered event, or a broken upload envelope, would go unnoticed until someone reads the analytics. I want coverage that drives a real splash ad through load, both kinds of tap, hide and destroy, plus a template that fails to load. It should confirm that each event arrives exactly once, in order, and carries the ad, user and resource details along with the expected device and app info.

The existing tests in this class check what SplashAdView hands to the outside ad SDK through AdViewManager: display duration, child views, and the touch coordinates recorded in the `calls` list. None of them look at the log upload path, even though the view triggers LogDispatcher and LogUploader work on every lifecycle step. The gap I want to close is an end-to-end check that each view event becomes exactly one HTTP post with the right payload. I also want to check that a failed load reports its own sequence.

I run a real LogServer in the test and point the uploader at it through the `LogUploader.SERVER_PROPERTY` system property. I clear that property and stop the server in a finally block so other tests are not affected. The upload code probably checks connectivity before it sends and reports wifi state in the device block, so I set the Robolectric ConnectivityManager shadow to a connected wifi network. LogDispatcher is a singleton that keeps the first context it sees, so I null out `LogDispatcher.instance`. That way this test's application is the one it captures, and the `mainapp.pkg` check can compare against the activity's package name. I could mock the dispatcher instead, but then the JSON envelope, the wifi detection and the HTTP layer would go untested, and those are where duplicates or malformed bodies would actually come from.

The scenario is a template with two buttons: a `useraction_y:t` button and an `adclick_btn_go:shop` button shifted to y=100. It has a `res_id_info/res_42` folder so the events carry a resource id, and the params hold the ad and user ids. I tap each button, then release and remove the view. Then I show a second template whose resource folder is `res_err` and which should fail to load. For res_42 the expected sequence is view_start_load, view_resume, view_load_success, useraction, adaction, view_hide, view_destroy. For res_err it is view_start_load, view_load_error, view_hide, view_destroy.

Uploads are asynchronous, so I wait until at least ten bodies have arrived and then sleep briefly. That way any extra, duplicated posts land before I assert. Filtering by res_id and comparing the full ordered list catches both missing and repeated events. The test does assume the dispatcher preserves order, which I believe it does but should confirm. For each body I check the outer `appId` of "adssdkdex". I check the inner `json` string with eid "hd_log_info", iswifi true and the package name. Then I parse `ecnt` as the event itself. The events for res_42 must carry ad-1, user-9 and res_type 7, and the useraction event must also carry scene "t" and action "useraction_y".

The test needs `org.json.JSONObject`, LogDispatcher, LogUploader and LogServer imports. The TouchLayout import is not used by anything I rely on, so I drop it. In the earlier touch-coordinate loop the assertion reads `last[3]`. I make `last` explicitly the most recent entry in `calls` after each touch. That way it always reflects the call produced by that iteration and not something computed elsewhere.

What the test pins down is that each view event is posted once and only once, in lifecycle order, per resource. It also pins down that the error path replaces load success with view_load_error while still reporting hide and destroy. Finally, it checks that the upload envelope and device/app metadata match what the log service expects.